Chat pushes that arrive without an icon address need test coverage. The push test only checks a message that carries an "icon" URL. A shop announcement sent with no icon should still post a notification with its text, and nothing checks that today. So a regression where a missing icon quietly drops the notification would go unnoticed. The existing case should keep passing, and a second message with no icon, sent to a different room, should also show up among the posted notifications.

Right now the push test builds a chat JSON with from, to, ctype, name, msg, mtype, timestamp and an icon URL. It then repeats the delivery steps inline: it broadcasts a c2dm RECEIVE intent with the app's package category and "type"/"msg" extras, idles the main looper, and drives GCMIntentService through Robolectric's buildIntentService with the started-service intent. After that it waits for a notification and checks the title and text. Only the case with an icon is exercised. How the service handles a missing icon probably needs a look, since loading the icon may be what can fail.

I want to send a second push, so I'm moving the broadcast, idle and handleIntent steps into a static helper. It takes the JSON and gets the Application from RuntimeEnvironment. Copying the three lines again would be simpler, but the helper keeps both deliveries identical and other tests could reuse it.

For the new case I remove "icon" from the same object and change "to" to a separate room. I give it a fresh text with System.nanoTime and bump the timestamp by one, so it can't be mistaken for the first message. Notifications from the first push are still posted, so checking the size or the first notification would be wrong. Instead I wait until any posted notification's EXTRA_TEXT equals the plain text. That assertion pins down that an icon-less push notifies and shows its own text.